When a second device is bound from the device tab, the device list reloads, and devices that were already bound stop working when opened from it. A blood-pressure meter, a thermometer or a scale shows up in the list, but tapping it opens a screen that never connects to the hardware around it, because after the reload the list no longer knows the device's Bluetooth address. Bound devices should keep their address across a reload, so that tapping any of them still connects to the right device, however many devices are bound afterwards.

In DeviceListActivity, the reload builds a fresh device object for each entry and sets its access key. If DeviceManage does not know the device id yet, the device gets its default name and drawable. If it does know it, the code copies only the stored device name onto the fresh object and then calls updateDevice, which probably replaces the stored entry with it. The Bluetooth address set when the device was bound is not carried over. After any reload, such as the one that follows binding another device, the stored entry therefore has no MAC. The screen opened from the list has nothing to connect to.

The smallest fix is to copy the address the same way the name is copied. In the known-device branch I read getMac from the stored device and set it on the fresh one before updateDevice runs. I also extend the comment so it says a known device keeps both its name and its address. Changing updateDevice to merge fields would fix it more broadly, but that method probably has other callers whose behaviour I do not want to change. The reload also asks the server for the name through getDeviceNameforNet, but nothing in this path fetches the address back, so copying the local value is the fix that fits. The unknown-device branch stays as it is, because a device seen for the first time has no stored address to keep. A known device that never had a MAC stored ends up with the same null it would have had before.

The tests need to follow the real order of events. In BloodPressureAddTest, after the meter is bound, I press the finish button on AddClinkBloodSuccessActivity. I start MainActivity from the intent that follows and wait for the meter's MAC to appear in dev_listview. Then I bind a thermometer from ThermometerBleDeviceListActivity and wait until the list holds two entries. I tap the first entry and open the screen it starts. Then I advertise the meter, idle the main looper and assert that BlePeer.gatt(MAC) is not null. A connection only happens if the address survived the reload, and that is the thing the test must pin down.

ThermometerAddTest and ScaleScanTest need the same reload scenario with a meter as the second device. So scanFindsTheMeter becomes package-visible and they can reuse it instead of copying the scan setup. The scale test can also check the device_mac extra on the intent that the list starts, so the kept address is asserted directly and not only through a connection.